The push-consumer list provider type has moved out of AlbeLix and now sits under PushProviders in the albelix core package. FreightAlbeLixFactory still imports and returns AlbeLix.ListProvider. It no longer lines up with the module and dispatcher code that expect the new type, so the dependency graph does not compile. The factory needs to use the relocated type.

FreightAlbeLixFactory has a public getAlbeLixBuilder and a static provideAlbeLixBuilder. Both are declared as returning AlbeLix.ListProvider. The getter resolves eventStream, appConfig and feature on every get. It passes the application, logger stream, analytics and Rave providers through unresolved. The module method this factory mirrors, and PushDispatcherFactory's consumerProvider, now use PushProviders.ListProvider. This factory probably no longer compiles against them, or at least produces a type its consumers don't accept.

The fix is a rename only. I swap the import and both return types and leave the argument order and the provider-versus-instance split alone. The module's comment warns that its parameter ordering must be kept in step with this factory, and that ordering doesn't change here. I should still search for any other AlbeLix.ListProvider references, including tests and generated component code. The test to keep is the one where the component builds and the dispatcher receives a non-null PushProviders.ListProvider from this factory.